The attendee list screen builds its top bar with argument names that no longer match the shared top-bar API (FlowSimpleTopBarWrapper, FlowSimpleTopBarType, TopBarInfo), so the module does not compile. The call needs to use the current parameter names while keeping the same title, colors, and fold/back behavior.

Today AttendeeListScreen passes topBarType to FlowSimpleTopBarWrapper, and contentColor, onFoldClicked and onBackPressed to TopBarInfo. The shared component settles on type, navigationIconColor, foldClicked and backClicked. Other callers across the app, such as the repeat setting, place search, detail-event top bar and the previews, are being moved to the same names at the same time. The title, isTablet, isFold and backgroundColor arguments already match, so they stay as they are. The only cause of the failure is the name drift.

The fix is a straight rename. The primary color still goes to the navigation icon, and the lambdas still send DetailEventViewEvent.OnFoldClicked and OnBackPressed, so nothing changes at runtime. I won't add adapters or old-name aliases in TopBarInfo, because every caller is being migrated anyway. Any remaining callers elsewhere still need a check. The compiler is the real test. A UI test could confirm that the back and fold actions still send their events.